The prorrogation classes for procedure solicitations are plain data holders today. JPA does not manage them, so prorrogations cannot be stored in or loaded from the database alongside their solicitations and details. They should become persisted entities with their own table and table-generated ids. Each prorrogation should be linked to its solicitation so that one solicitation can have several prorrogations.

Right now ProrrogationData carries no @Entity or @Table. Its proceduresolicitation field is marked @Transient but also @OneToOne(fetch = EAGER), which is contradictory: the transient marker means the link is never mapped at all. The id already uses a generation strategy, but there is no generator declared for it to use. Since ProcedureSolicitationData and ProcedureSolicitationDetailData are being made entities in this same effort, the prorrogation needs to join them. Otherwise the mapping fails or the association gets silently dropped.

I'll annotate the class as an entity on table PRORROGATION. I'll declare a @TableGenerator named SEQ_PRORROGATION that draws from ID_GEN with allocationSize 1, following the pattern the other entities use. I'm dropping @Transient and switching the link to @ManyToOne, not keeping @OneToOne, because a solicitation can be extended more than once. ProrrogationDetailData gets the same treatment for its link back to the prorrogation. I still need to check that the @GeneratedValue on id names SEQ_PRORROGATION, and that the persistence unit lists the class and any @OneToMany side. A test should persist two prorrogations for one solicitation and reload both with the solicitation fetched eagerly.